The Taobao category list is fetched in three places: the leaderboard screen (PHBActivity), the free-shipping screen and the Taobao screen. Each has its own copy of the same request, success check and error toast. The copies can drift apart, and any fix to how categories are loaded or how failures are reported has to be made three times. I want the Taobao categories loaded and their errors handled in one shared place. Each screen should do the same as today once the list arrives.

Right now PHBActivity.initData subscribes to getTbTopCatList with the stored token through RxTools.setSubscribe and a DefaultObserver<GetTbTopCatResponse>. If the response is not a success, or its data or list is null, it shows response.msg as a toast and stops. Otherwise it passes the list to showKinds. BaoYouActivity and TaoBaoActivity have the same block, with slightly different handling once the list arrives. KindTabs already holds the category tab bar shared by these older goods screens, so it is the natural home for a static loader as well. The loader takes the BaseActivity for the toast and a Consumer of the ShopTabsChildBean list.

With that helper, PHBActivity just passes this::showKinds. Its imports for NonNull, DefaultObserver, ApiManger, GetTbTopCatResponse, RxTools and SPUtils are then unused and should go. The other two screens keep their clear, addAll and showKinds steps inside a lambda, and TaoBaoActivity still selects the first kind when the list is not empty. The failure path has to stay exactly as it is, including when response.data is null or has no list. In every case the toast shows and show is never called. A test should pin down that show gets the list only on success, and that a failed response, or one with no data or no list, produces the message and no call to show.